Our view-model state holders expose their observable properties to Java and to layouts in two different ways: some as raw public fields, others only through getters. I want every property to be reached the same way, through getters, so callers need not remember which is which.

Right now `LiveStateHolder` marks `streamTitle`, `isMuted`, `showPlayIcon` and `liveViewStatus` with `@JvmField`. `orientation`, `isLive`, `showMutedIcon`, `settingsButton` and `liveStateHelper` have no such mark. So Java code reads some of these as plain fields and others through generated getters. `isPlaying` in `PlaybackStateHolder` is also a bare field. I could go the other way and put `@JvmField` on everything. That would freeze these properties as public fields, though, and stop us from adding a custom getter later without breaking callers. Dropping the annotation and letting everything go through Kotlin-generated accessors keeps the holders' surface uniform.

The catch is on the calling side. Any Java code that touches these as fields must switch to accessors. Because of the `is` prefix rule, `isMuted` and `isPlaying` become `isMuted()` and `isPlaying()`, while `streamTitle` becomes `getStreamTitle()`. Binding expressions in layouts probably resolve by property name either way, but I still need to check them. A test should confirm that every Java and binding caller compiles against the getters and still sees the same values. The observable fields in `LiveStateHolder` start null, and `isPlaying` starts false.